The console message handler's dialog overrides use parameter names like `str`, `i`, `i2`, `z`, `arr_i` and `PBWindow`. They say nothing about what each argument means, so it is hard to see how `showMessage`, `showChoice`, `showDialog`, `pickDate`, `pickTime`, `setStatus`, `showOptions` and `showYesNo` use their inputs. I want each parameter named for its role: message, type, callback, blocking, title, default date or time, and so on. No behaviour should change.

Each override here works the same way today. It calls `DebugAssert.failNow` with an entry from `stringTable3` and returns a fixed value: 65536 for `showMessage`, 0 for `showChoice` and `showOptions`, false for `showYesNo`, and null for the date and time pickers, while `showDialog` returns an element of its code array. `setStatus` is the one exception, and it prints its string argument to `System.err`. None of this is the problem. The problem is that the signatures read as `int i, String str, int i2, ... boolean z`, so a reader cannot tell which argument is the message, which is the callback and which flag means blocking. `PBWindow` is also an unclear name for a plain `OpenableObject`. I'm renaming every parameter to a descriptive name that fits the role it plays in the `DialogManager` contract. I'm doing the same in the window listener and the dialog click listeners that change alongside this file, where `i` becomes `which` and `PBWindow` becomes `window`.

This is purely a renaming. Any use of a parameter inside a body has to be updated with it. That means `setStatus` prints `status`, and `showDialog` now returns `codes[width]` where it used to return `arr_i[i2]`. The index is still the sixth argument, so the result is identical. Once the name is readable, though, indexing the code array by a width looks strange. I'm keeping the behaviour exactly as it is here and noting that it probably needs a separate look.

Because no logic changes, a test should pin the current results so the rename provably changes nothing. It should check each method's return value and that `setStatus` writes its argument to stderr. It should also check that `showDialog` returns the element of the codes array selected by its sixth argument. The assertion failures would need to be disabled or caught so the returns can be observed.